Every Robolectric test class in the app repeats the same setup: it runs with the Robolectric runner, starts the shared backend once per class, and calls AppHost.endTest() after each test. When a class forgets or gets a piece wrong, tests leak state into each other. Each test class should get this lifecycle in one consistent way, from a single place.

Right now ProfileActivityTest, like MainActivityTest, PlanServiceTest, WebViewActivityTest and the others, is annotated @RunWith(RobolectricTestRunner::class). Each has a companion @BeforeClass @JvmStatic method that touches AppHost.backend so the backend starts before the class runs, and an @After tearDown that calls AppHost.endTest(). The method names differ from class to class (host, startBackend), and so does the formatting, but the behaviour is the same. A JUnit rule could also carry this. I prefer an open base class, AppTest, because the runner annotation has to sit on a class anyway, and JUnit does inherit @RunWith, a static @BeforeClass from a superclass, and an inherited @After.

Each test class then only extends AppTest() and drops its own runner, BeforeClass, After and RunWith imports. It keeps the imports it still uses, such as Shadows.shadowOf and the Assert functions. Classes that still call AppHost directly, for example for rideReadyRider, keep that import. Because the base class now holds the teardown, a subclass must not define a second @After that calls endTest. The existing tests should pass unchanged, which shows that backend startup and per-test cleanup still happen for subclasses.